PlaceholderViewCompose does its null checks through an Intrinsics class in the unnamed package, calling short, unclear methods such as k and j. Nobody reading the view can tell what each check does, and the class relies on a local helper when the standard Kotlin runtime already provides the same checks. The view should use the standard kotlin.jvm.internal.Intrinsics checks under their descriptive names, matching the other classes being cleaned up the same way. Its behaviour must not change.

Right now the constructors, setOnButtonClickListener and setTitleText call Intrinsics.k on their non-null inputs: context, click, and the setter's "<set-?>" argument. The title fallback calls Intrinsics.j on the result of context.getString. Both methods come from the unnamed package. From how they are used, k checks a parameter and j checks an expression result, but the names say neither. Other classes in the project are being moved to the standard kotlin.jvm.internal.Intrinsics at the same time, and some of them had a differently named helper (jf2) doing the same job. Keeping this file on the local class would leave two ways of doing one thing.

The fix is to import kotlin.jvm.internal.Intrinsics in place of unnamed.Intrinsics. Then k becomes checkNotNullParameter and j becomes checkNotNullExpressionValue, with the same message strings, so any failure still names the same parameter or expression. I map each call by how it is used, not by its letter. The checks on context, click and the setter argument are parameter checks. The check on string2 is an expression check. I also keep the order of the statements, so the check on context still runs after the super or this constructor call, as it does today.

Other classes in this batch are switching the same way, but anything else that imports unnamed.Intrinsics still needs a look before that class can be deleted. A test should show that passing null as the context or click throws with the message naming that parameter. It should also show that the default title is still used when the title attribute is missing.